When a recalled (revoked) message arrives, the app sometimes shows "你撤回了一条消息" ("you recalled a message") even though another user recalled it. This happens when the sender's id is a substring of the current user's id. Recall notices should use first-person wording only for the user's own recalls. Everyone else's recalls should show the contact's name.

Right now the offline-message handler picks the recall text with EimCloud.getUserId().contains(fromId). The current user id is probably a full JID, and fromId is a bare user name, so a substring test seemed convenient. But it matches far too loosely. A sender like "12" matches a current user "123@server". A sender name that happens to appear in the domain part also matches. Either way we show "你撤回了一条消息" for someone else's recall.

The right check is exact equality between fromId and the user-name part of our own id. JidUtil.getUserName already gives me that part, so I compare fromId.equals(JidUtil.getUserName(EimCloud.getUserId())). Calling equals on fromId assumes fromId is non-null here, which probably holds since it was just used to look up userVO. The same contains check sits in two places in this class and twice more in the conversation-type code, and all four need the same fix. A test should cover a sender whose id is a prefix of ours and confirm it gets the named "撤回了一条消息" text. It should also confirm that an exact match still gets the first-person text.